Calendar events carry their values under the wrong field names: the title sits in `timeZone`, the event location in `uid`, the UID in `reminderText`, and the time zone (or, on one query path, the recurrence rule) in `location`. The schedule viewer only shows the right title and place because it reads those misnamed fields. Each value should live in the field named for it, and the viewer should show the subject as its header and the location in the position row. Anyone touching events should be able to trust the field names.

Right now `displayRecord` sets the header from `event.timeZone` and shows the position row from `event.uid`. That only works because the repository writes `EVENT_TITLE` into `timeZone` and the event location into `uid`. The todo popup's iCalendar parser does the same with SUMMARY and LOCATION. The names no longer say what they hold, and any new reader would pick the wrong field.

I could leave the viewer alone, since its output is correct today. But then the repository, the week row, the fragment's logging and the parser would each keep their own copy of the confusion. Instead I'll fix the mapping at every writer so that `subject`, `location`, `timeZone` and `uid` hold what their names say. Then I'll switch every reader in the same pass: the viewer, `WeekRowLayout`, `CalendarView2`'s test event and `CalendarFragment`'s log line. If a reader is missed, it silently shows a time zone or a UID where a title or location belongs, so I still need to search the rest of the project for `reminderText` and the old uses. In this file I'm also moving the conference-id lookup from `ConferenceIds` to `RestSyncClient.GetConferenceId`. The comparison must stay the same. It should still match `FolderType.GENERIC.ordinal()` with `0L` and set `nAccessType` to `Numbers.seedValue`, so I need to confirm that the new helper builds the same string.

The position row is made visible only when `location` is non-empty. What it shows when the location is empty depends on its layout default, which still needs a look. A test should load an event with distinct title, location, time zone and UID through both query paths and the iCalendar path. It should then check that the viewer's header shows the title, the position row shows the location, an empty location leaves the row hidden, and a generic-folder conference id still gives the seed access type.